The multi-purpose callback class P_2, and the small mappers and predicates that work the same way, refer to their reactive and function types only through short unclear names such as T8.f_2, T8.g_2, P8.v_2, P8.w_2, P8.e_2, P8.t_2, p9.l_2 and p9.a_2. A reader cannot tell which library contracts these classes fulfil or what each cast is checking. I want these references to name the actual RxJava and Kotlin function types they stand for. Behaviour must not change. The aim is that the code can be read, reviewed and safely extended.

P_2 is a single class that carries an untyped `b` and an integer `a`. It implements a long list of interfaces, and `a` decides which role a given instance plays. Its `apply` casts `b` to `p9.l_2`, calls it through `android.support.v4.media.session.a_2.b` with the argument names "$tmp0" and "p0", and then casts the result according to `a`. Depending on the branch, the result becomes a List, a Reclamation, `P8.w_2` or `P8.e_2`. `test` makes the same call and casts the result to Boolean. `f(t: P8.t_2)` treats `b` as a `p9.a_2`, invokes it to get a `v6.c_2` future, and reports the outcome to the emitter, sending any failure to onError. The member shapes make clear what these names are. `apply`, `test` and a subscribe method taking an emitter are the RxJava Function, Predicate and SingleOnSubscribe contracts. A one-argument function called as "$tmp0" with "p0" is Kotlin's Function1, and the zero-argument supplier is Function0.

The trouble is that none of this can be read from the current code. When a mapper casts to `P8.w_2`, nothing tells the reader that it expects a SingleSource. `P8.e_2` is really a CompletableSource. The other mappers have the same problem: ApplicantDataMapper, ApplicantFieldMapper, RegistrationPredicate and ProductDetailsMapper all implement `T8.f_2` or `T8.g_2`, hold a `p9.l_2`, and cast to these opaque result types. Their comments even say that a wrong type id only shows up later as a ClassCastException. Checking those ids against the real result types is close to impossible while the types have no meaningful names.

So I am replacing the names with the real types everywhere they appear, and leaving the logic alone. In P_2 the interface list gains `io.reactivex.SingleOnSubscribe`, `io.reactivex.functions.Predicate` and `io.reactivex.functions.Function`. The casts on `b` become `kotlin.Function1` or `kotlin.Function0`. The emitter parameter becomes `io.reactivex.SingleEmitter`. The result casts become `io.reactivex.SingleSource` and `io.reactivex.CompletableSource`. The Java mappers use `kotlin.jvm.functions.Function1`, the JVM name for the same type. I considered an alternative: adding typealiases or thin wrapper interfaces that keep the old names. That would leave two names for one contract and still hide the library from readers, so I am doing a direct rename.

Some things stay exactly as they are, including the edge cases. Every branch of the `when` and every `switch` case keeps its number and its order. ApplicantFieldMapper's default still matches case 7. The blocking `get()` in `f` still routes every failure to onError. Interfaces whose meaning I cannot yet pin down with confidence stay untouched. These are `i_2`, `g1.k_2.a_2`, `q5.a_2.a_3`, `Continuation` and `Kd.d_2`, along with `v6.c_2`, `p5.d_2` and the helper `a_2.b`. I carry over the generic arguments as they are written on the old names, and they still need a look against the declarations of Predicate and Function in the library.

Every other file that refers to the old names has to be updated as well. That includes imports such as `P8.w_2` in the applicant mappers, the `@Override` comments, and the comment in ApplicantDataMapper that lists which ids produce which type. ApplicantDataMapper also casts to `P8.l_2`, which becomes MaybeSource. Any call sites that construct these classes with a lambda should keep compiling, because a Kotlin lambda already is a Function1. I will still search the whole project for leftover uses of the old names.

Tests should confirm that behaviour has not moved. For P_2, each index from 0 through 6 should return the delegate's result unchanged. `test` should return the delegate's Boolean. `f` should deliver onSuccess when the future completes and onError when it fails. For the mappers, a mismatched id should still fail with ClassCastException. An instance of P_2 should also be usable where RxJava expects a Function or a Predicate.